The Kotlin build reports warnings about unnecessary safe calls and non-null assertions on values the compiler already knows are non-null, including in the home screen's tab setup. These operators clutter the code and suggest a null case that cannot happen. They should go, with behaviour unchanged.

In HomeFragment, when the fragment is not visible (`!isSupportVisible`), the first tab is set up directly by casting `fragments[0]` to `ActiveFragment` or `BUserFragment` and calling `onLazyInitView(null)` through a safe call. The plain `as` cast can only produce a non-null value. It throws if the element is null or of another type. So the `?.` never guards anything, and the compiler flags it. Replacing it with a plain `.` call keeps the runtime behaviour exactly the same. I am choosing not to turn the cast into `as?`. That would make the `?.` meaningful, but it would silently skip initialising the first tab on a type mismatch instead of failing loudly, which is a change in behaviour.

The same kind of cleanup applies elsewhere. There is a redundant `?.` after a smart-cast size check in ReportActivity, a `!!` on `t` in ProfileUserInfoFragment, and a `!!` on `intent` in MainActivity. There is nothing new to test. A build with these warnings gone, plus the tab initialisation behaving as before while the fragment is hidden, covers it.